The mandatory update dialog cannot reach the arguments it was opened with. Its view model decodes them from the saved state and then drops them, so the dialog has no update link to send the user to. The decoded arguments should be available to the dialog.

Right now the MandatoryUpdateViewModel constructor reads the argument out of the SavedStateHandle and parses it. It checks that the result is not null (a JSON literal null is rejected) and casts it to MandatoryUpdateDialogArgs in a local variable. Nothing holds on to that local once the constructor finishes, so the dialog, which probably needs the update link inside those args, has nowhere to get it. The catch block rethrows every failure unchanged, so construction either yields valid args or fails.

I'll expose the args as a public final field, next to localizationRepository, and assign it right after the cast inside the try. A final field works here because any failure on that path rethrows, so the constructor never completes without setting it. A public field also matches how the view model already exposes localizationRepository. The dialog will then need to read the link from this field, which still needs a look. A test should build the view model from a valid saved state and check that the field holds the parsed args. It should also check that a missing argument or a null payload still throws.